The settings list item binding never receives its setting object. It accepts no variables, so rows bound through the generic variable path, or set directly, stay blank. The item should accept a SettingVO and redraw with its values after the next rebind.

Right now SettingItemBindingImpl's setVariable returns false for every id, and there is no way to hand it a setting at all. That means any adapter calling setVariable with the setting's BR id gets a silent refusal, and the row never shows data. The base class SettingItemBinding2 is also getting an abstract setSetting taking a nullable SettingVO, so the impl has to supply it or it won't compile.

I'll implement setSetting the usual generated-binding way: store the field, mark dirty bit 0x1 inside a synchronized block, notify property 32, and call requestRebind. setVariable then routes id 32 to setSetting and returns true, leaving other ids returning false. I keep onFieldChange returning false, since nothing inside the setting is observed; changes to its fields appear only after a rebind. I should check that 32 really is the BR id for setting and that executeBindings reads the dirty flag. A test should confirm setVariable(32, vo) returns true, stores the value, and accepts null.